The Rime engine never gets started when the keyboard service comes up, so input is not ready with the user's saved settings. The engine should start with the schema for the last keyboard mode the user chose. It should also start in English (ASCII) mode when that was the saved mode and in Chinese otherwise.

Right now `initEngine` is a private extension on `EchoInputMethodService`, so nothing outside this file can start the engine. It picks the schema from `UserPrefs.keyboardLayout()`. Its third argument to `RimeEngineManager.initEngine` is a redeploy flag taken from `!UserPrefs.isSchemaDeployed()`. I want the service's startup path, next to the sound and haptic warm-up, to launch it on its coroutine scope. So the function has to stop being private, and the service imports it as `app.ime.initEngine`.

The schema should follow `UserPrefs.getLastKeyboardMode()`. The case-sensitive check stays: only exactly "T9" selects "t9", and everything else uses luna_pinyin_simp. The third argument changes meaning to ASCII mode, true when `UserPrefs.isChineseMode()` is false. I still need to check that `RimeEngineManager.initEngine`'s parameter actually means that now, and how redeploy gets handled instead. Tests should pin the T9 versus lowercase "t9" case, and that ASCII is on only when the saved mode is English.